The purchase order detail screen doesn't handle instalment orders properly. When an instalment order has nothing paid yet, it should still be possible to cancel it. Paying should charge only the open instalment, not the full order amount. Owners need to settle instalments one at a time.

Today the detail screen reads copeMoney into paidMoney and orderPeriods from the order detail, then timeEndDate and somethingElse. It never learns how many instalments are already paid or what one instalment costs. So the pay button can only carry the whole amount, and the screen can't tell that no instalment has been paid yet. To fix this, StoOrderDetail's inner detail class gets paidPeriod and periodMoney fields with getters. I read both next to orderPeriods so the button logic has them. I'd rather take the per-instalment amount from the server than divide copeMoney by orderPeriods, because instalments may not be equal shares.

The button and visibility logic further down, and the handoff to PayOrderActivity, still need a look to use these values. I also need to check cases where the values are missing or empty, since they arrive as strings. A test should take a three-period order with status 7 and payMethod 2, confirm "分期付款未完成" and a visible cancel button, and check that paying shows 66.60, which is 30% of 222.00.